The filter data-access methods (and their siblings for settings, tea and history) send every database call through a helper, s0.g_2, whose methods a and b have unclear names. Nobody reading the DAOs can tell whether a query runs inside a transaction or how it is cancelled without digging into that helper. We want all of these suspend DAO methods, and the Kotlin code that calls the helper directly, to use Room's standard coroutine execution API. Reads and writes must keep their current behaviour and results, so the code becomes easier to read and maintain without changing what the app does.

Right now every suspend method in FilterDao hands its work to s0.g_2. Reads such as getAll, findByName and getFilterWithCategories call g_2.b with the database, a boolean, a fresh CancellationSignal and a FilterQueryCallable of a given kind. Writes such as insertFilter, updateFilter, clearFilterCategories and insertFilterCategory call g_2.a with only the database and a callable. The names say nothing about intent. The other DAOs, SettingDao, TeaDao and HistoryDao, follow the same pattern, and so do a few Kotlin helpers: clearFilter, selectFilter and loadRandomTea.

I want Room's own CoroutinesRoom.execute at every one of these call sites. It has an overload that takes a cancellation signal, which matches the g_2.b calls, and an overload that takes no signal, which matches the g_2.a calls. Both take an explicit inTransaction flag, so the behaviour becomes visible at each call site. I could instead rename g_2's methods to something readable, but that keeps a private copy of a library entry point. Going straight to the library removes the indirection completely.

The tricky part is the boolean. For the g_2.b reads I carry the existing argument over unchanged. FilterDao's reads pass true, while some reads in SettingDao, TeaDao and HistoryDao pass false, and each one has to stay exactly as it is. The g_2.a calls take no flag, but every one of them is a write or a delete, and it probably ran transactionally, so I pass true for each. HistoryDao's delete also begins its own transaction through database.b(), so it needs a look to confirm nesting still behaves. In the Kotlin files the imports move from s0.g_2 to androidx.room.CoroutinesRoom. The doc comment on TeaDao.getTeaById mentions g_2.b and needs updating too. clearFilter must keep its order: the category links are cleared first, then the filter transaction runs, then refreshFilters.

Tests should check that each DAO method returns the same data as before, including the name ordering of getAll, and that insertFilter still returns the new row id. A failure partway through a write should leave nothing committed. After clearFilter, both the filter and its category links should be gone before the refresh runs. selectFilter with an out-of-range position should still throw.